The wifi list adapter's view holder looks up a state TextView (adapter_wifi_free_tv__name_state) into a local variable that nothing ever reads. This clutters the constructor and raises lint warnings. It should be cleaned up without changing how rows look or behave.

In the WifiFreeAdapter view holder constructor, each child view is fetched with findViewById and stored in a field: signalIcon, nameText, checkIcon, menuIcon and contentLayout. The one exception is nameState. It is looked up into a local TextView and then dropped, so it does nothing except cost a lookup on each holder creation. I could promote it to a field in case someone wants to bind state text later. Nothing uses it today, though, so deleting the local is the honest fix. The layout view itself stays in the XML, and whatever it shows from the layout is unaffected. This belongs with the nearby tidy-up in ConfirmDeleteClickListener, which drops redundant local aliases and the SQLiteOpenHelper import that one of them used.

Before deleting, I still need to check that no other code refers to nameState. There is no real behaviour to test here. A quick check that the wifi list still inflates and binds rows with the same icons and names is enough.